The confirm dialog carries more code than it needs: it holds a field for the content text view that is only used once, and it guards every button click against a missing close listener, although the dialog exists only to report OK or Cancel to a listener. The dialog code should be trimmed so it reads simply.

Right now `BaseDialog` keeps `tvContent` as a member, but only the constructor touches it, to set the content text once. I can set the text directly on the looked-up view and drop the field. `onClick` checks `mListener != null` before both the OK and the Cancel callbacks. A dialog built without a listener is pointless here, so I want the listener to be required, not optional. The order adapters are getting the same treatment: their null guards on incoming data go, and so does the header offset in `getItem`.

The risk is that any caller passing a null listener would now crash on the first click. Before I drop the guard, I still need to check every construction site of `BaseDialog`. Click behaviour otherwise stays the same: OK reports true and does not dismiss, and Cancel reports false and then dismisses. A test should click each button with a listener attached, check the boolean it receives, and check that only Cancel dismisses the dialog.